The "recently used" emoji tab title is loaded with getString from a class named as if it held icon IDs. That misleads anyone reading or editing these views about what kind of resource hev_recent is. The holder's name should say these are string resource IDs.

Every emoji view reads the recent tab's title as recentTitle via getResources().getString(IconIds.hev_recent). So do VPDoubleEmojiView, VPEmojiView, EmojiGridPage, ScrollEmojiRecyclerView and HorizontalEmojiView, and EmojiLoader does the same when it builds the recent EmojiGroup. The holder class even has a doc comment saying hev_recent must be a string ID because it is read with getString. The class name IconIds contradicts that comment and invites someone to pass these IDs where a drawable is expected.

I'll rename the class itself to StringIds and keep its constant values unchanged, so the resources resolved at runtime stay the same. I prefer this to adding a second holder and leaving IconIds in place, because that would leave the misleading name around. Every importer has to switch its import and its references. That covers this file, where only the import and the recentTitle initialisation touch it. I should still grep for any remaining IconIds users. A quick check is that each view still shows the localised recent title.